The resource lookup helpers have odd names with a trailing "2" (getColor2, getDimensionPixelSize2, getQuantityString2), which suggests some other variant exists when none does. Callers across fragments and views inherit the confusing naming. The helpers should have plain names matching the Android resource methods they wrap, so call sites read clearly. Behaviour must not change.

ResourceHelper wraps a few Context/Resources lookups. getColor2 and getDimensionPixelSize2 forward directly to the Resources methods. getQuantityString2 passes the quantity both as the plural selector and as the single format argument. The "2" suffix is unclear: there is no un-suffixed sibling for these names in the class, so it only adds noise. In this fragment, the search hint text size and the two plural toasts for copy and move failures (exception_copy_delete, exception_move_delete) call the suffixed names. I'm renaming to getColor, getDimensionPixelSize and getQuantityString. I'm also renaming the getString parameter from i to resId for readability. The bodies stay identical.

Because these are static methods with new names, every call site has to move in the same pass or the build breaks. That covers BaseCategoryFragment, FileFragment, BottomNavigationItem, the fab menu layouts, the item binders and DocPickerFragment, plus any others a project-wide search turns up. getColor2's callers probably live in files I still need to check. Overloading isn't a concern, because the static signatures take a Context first and don't clash. There is no behavioural edge to test. A successful compile plus an existing check that the plural toast still formats its count is enough.